Many list and recycler adapters wrap the inflater in a cast to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though it already appears to be one. This adds noise and IDE redundant-cast warnings. The calls should read cleanly with inflation behaving exactly as before.

Each adapter checks whether its inflater is a LayoutInflater. If it is not, it calls the inflater's own inflate. Otherwise it calls XMLParseInstrumentation.inflate with (LayoutInflater) inflater. The field or local is probably already declared as LayoutInflater, since the same object's inflate is called with a layout id and a null or parent root. In that case the cast does nothing at runtime and is only flagged as redundant. I'll drop the cast in the else branch and keep the arguments, the null root or the parent/false pair, and the surrounding instanceof check as they are. Reworking the branch structure would be a separate change with its own risk.

The same pattern repeats across many adapters. These include RecyclingDetailsItemAdapter, AccessoriesItemAdapter, ScheduleAdapter, PaymentOrderAdapter, PoliticalStatusAdapter and others, so I'll sweep them all together. Before editing each one, I need to confirm that its inflater (or mInflater) really has a declared type that matches the instrumentation overload. If a variable were typed more loosely, removing the cast would break compilation or pick a different overload. A clean build with no new warnings is the main check. Existing adapter tests should still show each item layout inflated with the same root and attach behaviour.